When an ad request reaches the Pdd custom native adapter with neither the native nor the other supported ad type set, the adapter only writes a log line and never reports back. The mediation layer is left waiting on a load that will never finish. It should be told promptly that the load failed.

Inside the `GlobalScope.launch` block, `isNativeAd` is checked first and the other supported type second. The final else branch only calls `Log.i`, so neither a success nor a failure callback fires. The caller probably waits until a mediation timeout, which wastes the slot and hides a configuration problem. I'll call `callLoadFail` in that branch with a `GMCustomAdError` carrying `AdErrorCode.LOAD_FAIL` and the same text as the log line. I'll keep the log and update the comment above the branch to match.

Throwing instead doesn't work. The surrounding try/catch wraps only the `launch` call, not the coroutine body, so an exception thrown inside would not reach that catch. I need to confirm `AdErrorCode` and `GMCustomAdError` are already imported in this file. A test should set neither flag and assert exactly one load-fail callback with `LOAD_FAIL` and no success callback. It should also confirm the native path still wins when both flags are set.